The battle stage's area labels are looked up through the wrong data source. Each label's area id comes from the encounter stage table instead of the dungeon configuration's map areas. Labels should show the correct map area names, consistent with how the dungeon defines its areas.

Right now, for each sprite in the layer, BattleStage builds a key from i + 301 and reads the entry from game.data.stages. It casts that entry to EncounterEntry and parses its areaId.value into an index into game.texts. The area ids belong to the dungeon's map areas, so I want to read them from game.dungeonConfig.areas and cast to MapArea, which also carries areaId. The EncounterEntry import then becomes unused, and MapArea needs importing. I'm keeping the i + 301 keying as it is. The existing comment still holds: the layer must have no more sprites than there are keyed entries, or the get returns null.

Related files are being renamed in the same pass, such as archive to spriteFile and background to hero. Those don't affect this lookup. A test should check that each label index comes from the MapArea keyed i + 301 and that the right text is drawn.